When collecting a new PTZ preset before the preset list has loaded, the list is fetched first and a capture is started even if all six slots turn out to be taken. The collect should instead stop, show the "preset points full" message, and open nothing.

Today, when the preset list is not loaded yet, collect fetches it first. In getPrePositionSuc, while isCollection is true, it goes straight to mnPlayControl.screenCapture(true). It only checks whether the capture fails, and never whether userPostion still has a free slot. An already-loaded full list stops the collect up front, but this deferred path skips that check. A user can then start saving a preset into a full device. My fix is to check userPostion.size() == 0 before capturing. If it is zero, I clear isCollection, dismiss zProgressHUD if it is not null, and show preset_point_full. That puts the same rule on the deferred path, so there is no separate flow. The comments at the collect handler and in getPrePositionSuc also need updating to say the capture only follows when a slot is free.

The test seeds presets so the device ends up with all six slots used. It opens PTZ1301 while the cloud stub is down, so the list is empty at first, then brings the cloud back and taps collect. It waits for six items, then asserts the toast and that no activity was started for a result.